H5 pages have no way to learn which kind of network the device is on right now. They need to know whether it is wifi, cellular, ethernet, some other link, or no connection at all, so they can adapt what they load. H5Utils should provide this as a single string.

H5Utils already gathers device facts for the H5 layer, such as screen height, but it has nothing about connectivity. The pages want a coarse classification and not raw ConnectivityManager details. So I will expose one static helper that returns one of "wifi", "cellular", "ethernet", "other" or "none". The string is what the JS side will receive, so those exact values become the contract.

I use getActiveNetworkInfo and switch on getType. The newer NetworkCapabilities route would need API-level branching, and the legacy call still works for this coarse answer. The edge cases are a null ConnectivityManager, a null active network, and a network that exists but is not connected. All three must report "none" and not throw. Any type outside wifi, mobile and ethernet falls back to "other". The caller also needs ACCESS_NETWORK_STATE, which I still need to check in the manifest. A test should mock ConnectivityManager and pin down each mapping, including the disconnected case and the null manager case.